The download progress bar goes wrong for files larger than about 2 GB. Byte counts are cast from long to int, which overflows, so the bar's max and progress become garbage. Large downloads should show sensible, steadily advancing progress, the same way smaller downloads do.

Right now, when the bar first becomes visible, this receiver sets progressBar's max to total cast to int. On every update it sets progress to downloaded cast to int. The comment already admits these casts overflow past Integer.MAX_VALUE bytes, so a large file ends up with a wrapped or negative max and progress. ProgressBar only takes ints, so I can't hand it longs. Dividing both values by 1024 keeps the ratio and gives far more room, since KiB counts for any real download fit comfortably in an int. Clamping to Integer.MAX_VALUE would stop the overflow, but the bar would stall near full on big files.

The catch with this approach is small files. A download under 1 KiB gets a max of 0, which probably still needs a look. The text labels keep using the raw byte values through displayBytes, so they don't change. The Kotlin receiver and OfflineContentWidget get the same KiB scaling so all the bars agree. A test should feed in a total above 2 GB and confirm that max and progress stay positive and in proportion.